Calling event(eventId) on the statistics manager reports only the bare id, so a caller has no way to send a value that goes with the event, such as a count or a choice. We want a one-line way to report that value under the same event id.

Today StatisticsManager.event(String) returns nothing. It calls AnalyticsHelper.reportEvent with the id and Collections.emptyMap(), so there is no parameter to carry a value. I don't want to add a second overload with a value argument next to track and the others. Instead I'll have event return a small final object that holds the id. Calling extra(value) on it reports the id again with a single "extra" entry, built with String.valueOf. Existing callers that ignore the result still compile unchanged. Because extra returns the same object, calls can be chained.

Some consequences. A null value becomes the text "null". Each extra call is its own report, so event plus extra gives two reports under the same id: one with an empty map and one with the value. I'll spell out that meaning in the Javadoc. Callers that need a value are probably in other files and still need a look. A test should check three things: event alone reports once with an empty map; extra adds a report whose only entry is "extra" holding the stringified value; and extra returns the same object.